The path-style menu view collapses its two sub-buttons through a public method called `InitObjectAnimator1`. Its only partner is `InitObjectAnimator`, which expands them. The trailing "1" says nothing about what the method does, so a reader has to open both bodies to find that one shows the buttons and the other hides them. The same confusing name appears in the sibling menu bar view. Please give the collapse animation a name that says it hides the buttons. Keep the animation, the offsets and the menu state exactly as they are today.

Today the view has two animator methods with the same parameters (view, FromX, ToX, FromY, ToY). According to the doc comment, `InitObjectAnimator` spins the view once, grows it from 0 to 2.5 times its size and fades it in over 500 ms. `InitObjectAnimator1` plays the exact reverse and ends at scale 0 and alpha 0. Every collapse path calls the second one with the same arguments: -300, 0, -100, 0 for imgbut1 and -100, 0, -300, 0 for imgbut2, then rotates the menu button and sets mStatus to STATUS_CLOSE. Those paths are the viewbg click listener, the two sub-button listeners and the open branch of toggleMenu.

Nothing is broken in behaviour. The problem is readability. A numeric suffix hides the one fact a caller needs, which is that this animation collapses and hides the button. So I am renaming it to `InitHideObjectAnimator`. I considered a boolean on `InitObjectAnimator` to choose the direction, because the two bodies look near-symmetric. That would change the signature that the expand path already uses, and it would hide the direction inside a flag at each call site. A plain rename keeps both methods and their bodies untouched, so it cannot shift any offset, duration or end state.

The call sites have to move with the method. That means the four collapse sites here and the doc comment above `InitObjectAnimator`, which names its reverse. The sibling menu bar view has its own two-coordinate version of the same method, called from several collapse paths. I rename it there too so both views read the same way. While I am in that file, its `menuclick` parameter `falg` becomes `firstRun`. It is stored straight into firststep, so behaviour is unchanged.

The method is public, so the risk is outside callers. I still need to search the project for any remaining `InitObjectAnimator1` references, for example in a module class that drives these views directly. Any missed caller is a compile error, not a silent change, so the build will catch it. If external code could call it, keeping a deprecated forwarding method would be the cautious choice, but I expect the only users are inside these view classes.

For tests, a build plus a check that no references to the old name remain covers the rename. Any behavioural check should confirm that collapse still ends each sub-button at translation 0 with scale 0 and alpha 0, and that mStatus reads STATUS_CLOSE. That is the same result as before the rename.